The rate repository's lookup functions use parameter names that are hard to read at call sites. The legacy zone lookup takes a bare `type` and `id`, which say nothing about what the id refers to. The newer lookup spells out `vehiclePlate`, `vehicleState` and `vehicleCountry`. Callers, especially those using named arguments, have to guess what to pass. The parameters should have clearer names that match the plate, state and country terms used by the code calling into it. Requests sent to the server must not change in any way.

Today `getLegacyRateForZone(zoneId, type, id)` builds a `mapOf(type.key to id, "zone_id" to zoneId)` and passes it to `rateService.getLegacyRate`. The comment explains that `type.key` names the parameter carrying `id`. The name `id` is misleading: it is not the zone's id, it is whatever reference the rate type points at. So I am renaming the parameters to `rateType` and `reference`, and rewording the comment to match. I keep the map's entries and their order exactly as they are, so the request does not change.

For `getRateForZone`, the vehicle parameters become `lpn`, `state` and `countryCode`. This is purely a Kotlin-side rename. The query keys `vehicle_plate`, `vehicle_state`, `vehicle_country`, `space_number` and `zone_id` stay literally the same, and so does the filtering that drops null values. I considered renaming the query keys too, but those are the server's contract, so they stay put. Only the function signatures move.

The real risk is at the call sites. Positional callers compile unchanged, since the parameter count, types and order are the same. Any Kotlin caller using named arguments such as `vehiclePlate =` or `id =` will stop compiling, so I need to search the project for those and update them. The other repositories being added alongside this one do not call these functions, so they need no change. A test should check that `getLegacyRateForZone` still sends the rate type's key mapped to the reference along with `zone_id`. It should also check that `getRateForZone` sends each vehicle field under its unchanged query key and leaves out nulls.